In the photo picker's item click handler in SelectPhotoActivity, the local variable holding an item's prior selection state is named `flag`. That name says nothing about its meaning and makes the toggle logic harder to follow. It should be renamed to describe what it holds, with no change in behavior.

The click callback reads `photoViewObj.isSelected()` into a boolean called `flag`. If it is false, the handler asks `SelectPhotoModel.getInstance().addSelectedItem` to add the item. Only when that call succeeds does it flip the selection, refresh `photoAdapter` and tell the presenter. Otherwise it removes the item and flips the selection unconditionally. Expressions like `setSelected(!flag)` force the reader to work out what `flag` means. Naming it `wasSelected` makes it read as "toggle from the previous state".

I'm keeping the structure as it is. I could replace `!wasSelected` with literal true or false in each branch, but that is a separate kind of edit, and this should stay a pure rename. The variable is local to the callback, so nothing outside it needs to change. Existing behavior should still hold afterwards: a failed add leaves the item unselected, and a deselect always clears it and updates the presenter when one is set.